The screen-transition code for the sliding screens is hard to read. Constructor and callback parameters have placeholder names such as paramScreenManager, paramView, paramInt and act, which say nothing about their role. The two slide-in methods of AnimationController name their translation "rightOut" and "leftOut", the opposite of what those animations do. In the end listener, throwaway locals hold the controller before a single call. Maintainers want the names to match what each thing is and does, with no change in behaviour, so the animation flow can be followed and changed safely.

AnimationController's constructor takes a ScreenManager called paramScreenManager and stores it in viewManager. slideInFromRight builds a TranslateAnimation going from 1.0 to 0.0 of the parent width, which moves the view in from the right, and pairs it with an alpha from 0.5 to 1.0. Yet the translation variable is named rightOut. slideInFromLeft does the same from -1.0 and calls its translation leftOut. Anyone reading "Out" next to the codes 89 and 92 would expect a slide-out, and the listener's own comment calls those codes slide-ins. The names are simply wrong. I rename them rightIn and leftIn and call the constructor parameter viewManager, keeping the this. prefix on the assignment.

The same cleanup belongs in AnimationEndListener. Its constructor parameters become owner, view and animationType to match the fields, and backStack is read through owner.viewManager.screenStack. The locals local1, local2 and local3 exist only to call slideInFromRight or slideInFromLeft on owner.self, so I call through this.owner.self directly. The Animation parameters in onAnimationEnd, onAnimationRepeat and onAnimationStart become animation. ActivityLoginView's act parameter becomes activity. The numeric codes stay as they are. Replacing them with named constants would be a larger change than a naming pass, and the existing comment already explains them.

Every change here is a local or parameter rename, or inlining a local that is read once. Behaviour should therefore be identical: the same translation values, the same 89 and 92 codes passed to playAnimation, and the same order of showScreen followed by the slide-in. There is nothing new for a test to pin. Any existing checks on back-stack transitions should pass unchanged, and a successful compile confirms that no reference was missed.